The ad spot registration method in AdManager uses vague local names. One is a bare "string" for the resource name, and another, "adPotId", has a typo. This makes the flow from location and type, to resource name, to spot id harder to follow. Rename them for readability, with no change in behaviour.

Right now the method formats "qk_ad_spot_%s_%s" with location and type.lowerRomajiValue into a local called string. It resolves that through U.UI.getStringResId and reads the value with context.getString into adPotId. That value then goes to Ad.registerAdSpot with targetActivityClass and type. The comment above already explains that the resource name's value is the spot id, but the variable names hide that. "string" says nothing, and "adPotId" looks like a misspelling of ad spot id. I'll call them resourceName and spotId. That matches the comment, and spotId matches the spotID property that the interstitial code reads off the spot.

This is a pure rename of locals. The id variable, the format string, the lookup calls and the arguments to registerAdSpot all stay the same, and nothing outside the method can see these names. I don't need a new test. Any existing test that checks the registered spot id for a given location and type should still pass unchanged.